In the JSON p6spy appender test, the check that each log line's timestamp is close to the current time parses every line separately and then parses the same lines again for the field assertions. I want each line parsed only once, with the test verifying the same things, so it is simpler to read.

Right now the test loops over the raw strings from `lines()`. In that loop it builds a fresh `ObjectMapper` for each line, reads "timestamp", shifts the decimal three places to get milliseconds, and asserts it is within 60000 ms of `millis`. After the loop it parses `lines[0]` into `text` and, further down, `lines[1]` into `error`. So every line is parsed twice. I'll parse both nodes up front and run the timestamp loop over the `text` and `error` nodes instead of the strings. I'll keep the explicit two-element array rather than mapping over `lines`, because the later assertions refer to those named nodes anyway.

The assertion message becomes `line.toString()`. That is the node's serialization rather than the raw input, but it still identifies the failing line. The bound, the length check of 2 and the field assertions on severity, text, exceptionMessage and exceptionStackTrace all stay exactly the same.